The two buttons on the login success screen use terse `bt`-prefixed field names that no longer match the descriptive naming we are adopting across the binding classes. The profile, guest-management and action-row bindings are getting the same treatment. Code that touches the dashboard and installation buttons should read clearly and be consistent with the other screens. No behaviour should change.

`LoginSuccessBinding` currently exposes `btDashboard` and `btInstallation` as public final `Button` fields. The protected constructor accepts them as its first two view parameters, right after `_localFieldCount`, and assigns them directly. The other fields keep prefixes such as `cl`, `tv` and `tb`, and `clExistingUserConatiner` is misspelled. I'm only renaming the two buttons, to `dashboardButton` and `installationButton`, which matches how `btLogout` becomes `logoutButton` elsewhere. I'm leaving the rest alone so the rename stays narrow and reviewable.

The constructor parameters get renamed in place. Their position and type don't move, so any concrete subclass that calls `super(...)` with views pulled from its bindings array still passes the same objects in the same slots. Everything that reads `binding.btDashboard` or `binding.btInstallation` will break at compile time. That probably includes the login success fragment's click listeners and any layout expressions, so each reference needs updating, and the compiler will find them all. A test should confirm that after inflation both fields are non-null and point at the expected view IDs, and that tapping each button still reaches its handler.